The option T-board (page 12032), reached from the options login's 期权行情 picture, needs checking and fixing beyond its data. The board should show its own title bar naming the underlying. Each call and put name beside the strike should fit its cell as drawn. Tapping a contract should open a popup that names it and offers 快速下单, 添加自选, 走势, 标的 and 取消, each leading to the right page. Separately, the options home (10120), opened from the trade tab's 个股期权, should show the title 个股期权 and not a blank bar. Tests should hold all of this in place.

Today the only board test logs in by phone, asks for an option's order, goes through the options login (17997), opens the 期权行情 picture and waits for the board's groups to fill. It then checks the underlying 510300, its name, the days-left text and the first strike row's strike and contract codes. It says nothing about the title bar, whether names fit their cells, what happens when a contract is tapped, or the options home's title. Those are the parts users see, and they are not covered.

First I move everything up to the wait into a private board() helper that returns the fragment, so each new test starts from the same populated board. The existing assertions stay in the first test. I add a check that the page's tzt_titlebar_layout is the fragment's own titleBar, since the page sets no title itself. For the names, I want each side's name, taken from the first strike's subscriptions and publications, measured with chart.painter2's paint to be no wider than columnStep. Robolectric's default graphics probably don't measure text as a device would, so I mark that test @GraphicsMode(NATIVE) so the width is real. Whether the names currently fit, and how the board shortens them if they don't, still needs a look in TrendTradeView.

For the popup I touch the chart at half of leftWidth and one and a half dataRowHeights down, which lands on the first strike's call. Each row I tap closes the popup, so I touch again on every pass through the rows. Every time, the stockname view should read 300ETF购3月3800, and each row's text should match its label. I don't tap 添加自选, because it only adds to my options and opens no page. After tapping any other row, popup.isShowing() must be false. 取消 then stops there. 快速下单 must lead to tztJYLoginActivity with PARAM_NEXTPAGERTYPE 17609 and PARAM_GGQQ_OPTIONCODE 10007001. 走势 and 标的 must open tztTrendActivity with a tztStockStruct of 10007001 and 510300. I read the parcelable null-safely so a missing extra fails on the code and doesn't crash the test.

The options home title probably comes from the link's title parameter. TradeRun currently links 10120 with no title, in both the generic page path and the 17618 path. I add OPTIONS_HOME, carrying title=个股期权, and use it in both places, so every route into the options home passes the title the way the trade tab does. Then the new test logs into the trade tab and follows that link from /jy/index.html. It submits the options login and expects tztGgqqHomeActivity. Once opened, it waits for tzt_titlebar_textview to be non-empty and checks for 个股期权. The title may be set asynchronously, which is why the test waits first.

The production side is separate. Any title-bar wiring in the T-board page, name fitting in the chart, popup row handling, or the home page's title reading may need changes, and I still have to check each against these tests. Other tests that go through TradeRun to 10120 will now carry the titled link, which I expect to be harmless but should confirm.

The tests should pin down these points. The page shows the board's own title bar. Names fit columnStep when drawn natively. The popup names the tapped contract, labels its rows, closes on each tap and routes to the expected pages with the expected codes. The options home shows 个股期权.